The background task that sends a JSON object to the server with an HTTP PUT does not capture the server's reply body. What it stores now is only the default text form of the response stream object, not the bytes the server sent. The response stream is never closed either, and the HTTP client created for each call is never shut down, so every call can leave a connection and its resources open. The task should read the whole response body as UTF-8 text into the field that holds it, and it should release the stream and the client's connections when it finishes, whether it succeeds or fails.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block and sends the PUT through `FirebasePerfHttpClient.execute`. If the entity is non-null, it gets the content stream and sets `inString = instream.toString()`. That call returns the object's default string, not the body, so `inString` never holds what the server returned. The comment above says as much: the stream is logged but never read. The stream is never closed, and nothing shuts down the client's connection manager, so each task can leak a connection.

I'll read the stream in a loop into a `ByteArrayOutputStream` using a 4096-byte chunk. Then I decode it with `toString("UTF-8")`, which matches the UTF-8 encoding used for the request body, and close the stream in an inner finally. Another option is an entity helper that reads the body into a string, but I don't want to rely on how that helper picks a charset, so I decode explicitly. To shut the client down in the outer finally, the `httpclient` declaration has to move out of the try and start as null. The null check covers any exception thrown before the client exists, for example while reading values from `json`. The `Logging.i("InputStream", ...)` call after reading still logs `instream.toString()`. It is harmless but still not meaningful, and I leave it as it is. The comment about the entity gets updated to say the stream is now read into `inString`.

The edge cases are an empty body, which should give an empty string, and a body larger than one chunk, which has to be appended in full. If the read throws partway through, the stream should still close and the connection manager should still shut down. I also need to check how callers use `inString` and `jsonResultString`, since `inString` will now hold real text. A test should use a stubbed server and check that a multi-chunk UTF-8 body comes through unchanged, and that shutdown runs on both the success path and the exception path.